When the remote launch can't be attempted, `requestAppUpdateAndLaunch` never returns. This happens when the session is down, there is no connection request, a required API or service is unavailable, or one of the handled exceptions is thrown. The calling coroutine stays suspended until something cancels it, so the UI waits indefinitely and never falls back. Every one of these failure paths should return promptly with -1, the same kind of code a failed launch produces and not 0. That way the caller treats it as a failure and offers the app share instead of hanging.

Right now the body of `suspendCancellableCoroutine` only ever gets resumed through `launchListener`. That listener is reached only in one case: `core.sessionBuilder` is non-null, `isConnected()` is true, and the `hasApi("BuddyApi")`, "SocialService" and "AuthService" checks all pass. Every other branch ends without touching `cont`. A null connection request falls through the `?.let`. A disconnected session only logs "isSessionConnected false". A failed check skips the block silently. Each of the three catch blocks logs and returns. In all of these cases the caller waits until it is cancelled, and the KDoc says as much.

The fix is to resume with -1 at every one of those dead ends. I'm choosing -1 rather than 0 because the caller probably branches on the code, and launch failures already come back as negative values that lead to offering the app share. 0 would presumably not trigger that fallback. I'm also not using `resumeWithException`, because the function's contract is an `Int` code and the call sites would have to start handling exceptions. For the null case, I'll add a plain check before the existing `?.let` instead of restructuring the whole block into early returns. That keeps the change small and leaves the working path untouched. The other cases get an `else` on the triple check, a resume after each logging call in the catch blocks, and a resume after the "not connected" log.

The main risk is resuming twice. None of the new resume points runs on a path where the listener has already been registered, with one exception. If `apiClientPackage.requestAppUpdateAndLaunch` registers the listener and then throws one of the caught exceptions, and the listener also fires, the second resume would throw. I think that's unlikely, but it still needs a look at how that client behaves. Only `ServiceException`, `NotAuthorizedException` and `NotSupportedApiException` are caught. Anything else still propagates as it does today. The KDoc and the inline comments describe the old silent behaviour, so they need updating to mention -1.

Tests should pin -1 for each failure path: a null `sessionBuilder`, `isConnected()` false, each of the three availability checks failing, and each caught exception type. Each of these should complete without cancellation. The happy path should still return whatever code the listener delivers. A test should also confirm that no double-resume `IllegalStateException` occurs on the success path.